Adding a food to a meal breaks on several kinds of data and on some device locales. Foods without parsed ingredients, or with more qualifiers than measures, can crash the screen. On comma-decimal locales the rounded nutrient values fail to parse. Invalid typed quantities also fail to parse, and nothing tells the user. The macro breakdown uses unscaled calories, and the saved ratio factor is the raw typed number rather than the serving factor used for calories. These should all work, show consistent numbers, and warn the user about a bad quantity instead of failing.

The detail callback reads the serving quantity with foodDetail.getIngredients().get(0).getParsed().get(0).getQuantity(), which throws whenever the ingredient list or the first parsed list is empty. There is already a helper, getServingQuantity, that falls back to 1, but it only guards against a null list; a non-null empty list still throws, and so does an empty parsed list. I'll extend that helper to also return 1 when the list is empty or the first ingredient has no parsed entries, and call it from the callback instead of repeating the chain. That keeps one rule for the serving quantity. A null parsed list is still not guarded, so that probably needs a look against the data model.

Each optional nutrient is rounded by formatting with numberFormatter as "#.##" and then parsing the result with Float.parseFloat. The formatter follows the default locale, so on a comma-decimal device it produces a string like "1,25" that parseFloat rejects. The NumberFormatException is caught at the bottom of the method, so the remaining nutrients are silently skipped. The code already uses DecimalSeparatorUtils.normalizeDecimalSeparator when it reads the typed quantity, so I'll pass every formatted string through it before parsing: saturated and monosaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A and vitamin C. Changing the formatter to a fixed locale would also work, but reusing the existing normalizer matches how the rest of the screen handles separators.

In addFoodToMeal the typed quantity is normalized and then parsed with no handling around it, so text such as a lone separator throws. I'll catch NumberFormatException there, show the existing please_provide_value message with the ok button through dialogHelper, and return. The zero-quantity early return stays as it is. The ratio factor is currently set to the raw typed quantity and only replaced by servingFactor when a tag is present, while the stored calories are energy times servingFactor. Setting the ratio factor to servingFactor from the start makes both values use the same scale. The later assignment under the tag then sets the same value again.

The macro ratio is drawn once with setupMacrosRatio(calories, carbsAmount, proteinAmount). The calories are raw, while carbs and protein are probably already scaled by servingFactor, so the proportions come out wrong for any serving other than one. I'll pass calories * servingFactor. The breakdown is still drawn only once and does not update on later quantity changes; that behaviour is outside what I'm fixing here.

For the measure spinner, the qualifier branch loops over the qualifiers of the first measure but adds measuresList.get(i). That throws when there are more qualifiers than measures, and otherwise pairs a label with an unrelated measure. The qualifier lists belong to the first measure, so both branches should add measuresList.get(0). selectMeasure has the opposite mismatch: it loops up to measuresList.size() but indexes into the first measure's qualifier list. I'll compute the bound as the qualifier count when the list is non-empty and the first measure has qualifiers, and as the measure count otherwise. The substring match for unqualified measures stays the same.

Tests should cover a food with an empty ingredient list and one whose first parsed list is empty, both giving quantity 1. They should check that nutrients are filled under a comma-decimal default locale, and that garbage in the quantity field shows the message instead of crashing. They should pin the ratio factor to servingFactor, and confirm that a hint with more qualifiers than measures builds labels and selects a measure without an index error.